BaseDataCtrlChangePreValidator has small pieces of redundant code that add noise without doing anything. In two places, the result of getDynamicObject(CREATEORG) is cast to DynamicObject before getPkValue is called, though the method already returns that type. The assigned-org query also stores its result in a capitalised local variable only to return it on the next line. This code should be tidied so it reads cleanly and static analysis stops flagging it, with no change in behaviour.

Right now, when CREATEORG on the first row is a DynamicObject, the code fetches it with getDynamicObject, casts the result to DynamicObject, and then reads getPkValue into a Long. This happens once for orgId and again inside the per-row loop for createorg. Since getDynamicObject already returns a DynamicObject, that inner cast does nothing. I am dropping it and leaving the outer (Long) cast on getPkValue as it is, so the same thing is read. The instanceof checks still look at dyCol[0] in both places, and the Long branches stay the same. I am not touching that dyCol[0]-versus-dyCol[i] mismatch here, because this is a cleanup pass only.

In the method that builds the fuseorgid query, DB.query with an anonymous ResultSetHandler is assigned to AssignResult and then returned right away. The name breaks the lower-camel convention, and the temporary adds nothing. Returning the DB.query call directly keeps the same SQL, route and handler. I prefer this to just renaming the variable, since there is nothing to name. No other code has to change. I would not add a new test. The existing validator tests, if there are any, should still pass, and it would be enough to confirm that both the DynamicObject and the Long forms of CREATEORG still give the same org ids.